Several list screens, including the search screen, set their pull-to-refresh spinner with a bare number. Nobody reading the code can tell which animation that is, and it breaks silently if the library renumbers its styles. Every screen should name the refresh animation it means, with the same look as today.

In the search activity, and in the report, information, "know people", more-experts and dynamic-state screens, the XRecyclerView setup calls setRefreshProgressStyle(22). The number only has meaning through XRecyclerView's ProgressStyle class. The compiler will not catch a wrong or outdated value, and a reader has to look up the table. The fix is to pass the library's named constant, ProgressStyle.BallSpinFadeLoader, which I believe is the style 22 selects, and to import ProgressStyle in each file. I would rather use the library's own name than define a local constant in a base class, because that would just copy the library's numbering.

The risk is the mapping itself. I still need to confirm in the bundled version of ProgressStyle that BallSpinFadeLoader really equals 22. If it does not, the animation changes. I keep this pass to the refresh style only. A check should make sure every screen builds with the new import, and that pull-to-refresh on the search screen shows the same spinner as before.